The album grid item binding stores and reads the click handler through a field name that does not match the one its base binding class uses. The handler set for an image cell should be the same one the base class sees, so the project builds and taps on album images reach their handler.

Right now `setPicHandler` assigns the `ImageGridAdapter.ViewHolder` to `this.picHandler`, and `executeBindings` copies `this.picHandler` into a local before building the click listener. The base `ItemPicBinding` probably declares the handler under the usual `m`-prefixed name, `mPicHandler`, with its getter reading that field. If so, `this.picHandler` either fails to compile or points at a separate field, and the base class never sees the handler. Adding a matching `picHandler` field in the impl would be the wrong fix: it would sit beside the inherited one, and anything reading `mPicHandler` would get null. So I point both the setter and `executeBindings` at `this.mPicHandler`. The local in `executeBindings` can stay named `picHandler`, since it is only a local.

The dirty-flag handling stays as it is: the setter still sets bit 0x1 inside the synchronized block, and the 0x3 mask still checks it. I still need to search the impl for any other use of the old field name, and confirm what the base class actually declares. A test should check that after `setPicHandler`, `getPicHandler` returns the same holder. It should also check that after `executeBindings`, clicking the view calls that holder.